UserAddressFragment's companion exposes the same result key through several redundant aliases. Callers use different ones: a property, a constant, and a couple of functions. It should offer one way to read the result key, and every caller should use it. Then address results are always read and written under a single, obvious key.

Right now DeliveryTypeActivity reads the address result through the `resultKey` property on UserAddressFragment's companion. Other screens write it through `addressExtraKey()` or `ADDRESS_EXTRA_KEY`. All of them resolve to RESULT_ADDRESS_KEY, so nothing breaks today. Still, four aliases for one string invite drift, and `getResultKey()` already exists next to `getRequestCode()`. I'll keep `getResultKey()` as the single accessor and drop the aliases. That means this activity switches to calling `getResultKey()` both where it puts the extra and where it reads it, in both branches of the try/catch. The catch handles a pickup address arriving instead of a user address, and that fallback stays as it is.

Removing the aliases forces every other caller to move too. That includes CheckoutAddressFragment, PickupAddressFragment, and the Java TypeAddressActivity, which also used the removed `create()`. I still need to search for any remaining references. A useful test checks that a pickup result written by PickupAddressFragment is still read back correctly here.